In the wallet screens test, the simulated GATT connection callback receives a bare 0 as its status argument. Readers have to know that 0 means success. The test should state the success status by name, so its intent is clear and does not depend on a magic number.

In WalletScreensJobsTest, the test builds a service with a write-and-notify characteristic and adds it to the shadow GATT as discoverable. It then calls panel.gattCallback.onConnectionStateChange with the panel's gatt, a status of 0, and BluetoothProfile.STATE_CONNECTED. After idling the main looper, it asserts that the blue tool's connect state is 1. The literal 0 works because it equals the GATT success status. It still reads as a magic number, and the state argument next to it already uses a named constant, so the two arguments are inconsistent.

I will pass BluetoothGatt.GATT_SUCCESS instead. That needs an import of android.bluetooth.BluetoothGatt next to the other Bluetooth imports. Behaviour does not change: the constant has the same value, so the callback takes the same path and the assertion on getConnectState stays as it is. I am not changing production code here, only making the test's intent explicit.